Several UI test classes (family, treasure, settings, friends and probably others) each carry their own copy of the same scaffolding. Each one signs a user in, launches to the home screen, switches to the "me" tab, and waits for that page to appear. Each also has its own get-or-register account helper and its own "find a view on the top page" shortcut. These copies have started to drift apart slightly, and every new test adds another. I want one shared way to do these steps, so each test only states what is specific to it and the existing assertions keep holding.

Today each test class builds its own path to the me page. In FamilyTest, openMyFamily creates an AppDriver with withServer().agreedPrivacy() and signs in through signedIn. It launches and runs until topFragment is a MainFragment, within 5000 ms. It then clicks R.id.tab_me and polls a private mePage helper until it returns a MyInfoFragment, and only then calls itemClick with MY_FAMILY. mePage walks MainFragment's child fragment manager and returns the first MyInfoFragment that has a view, or null. TreasureTest and SettingFragmentTest contain near-identical copies of mePage; SettingFragmentTest's copy takes a plain support Fragment. FriendTest has the same pattern for ZhaixinFragment. FamilyTest, TreasureTest and FriendTest also each define a one-line view(id) that looks up an id on the top fragment's view. FamilyTest adds a user(account, nickname) helper that returns the existing account or registers it with "secret1" and the nickname.

The problem is duplication, not a bug. The copies already differ a little. SettingFragmentTest waits for the grid adapter to have items before tapping a tile, while the others don't need to. FriendTest inlines its own get-or-register logic. Keeping these in sync by hand is where errors creep in.

I'll move the shared steps into one place. A MePage helper, placed beside MyInfoFragment in the myinfo.fragment package, gets three methods. MePage.home(d, account, nickname) does the driver setup, sign-in, launch and wait for MainFragment, and returns the signed-in user so callers can still assign me. MePage.open(d) taps the me tab and waits for the MyInfoFragment, then returns it. MePage.tiles(d) returns the grid's MyInfoItemAdapter once it has items, which covers the settings test. On AppDriver I'll add a static user(account, nickname) with the same get-or-register semantics, plus an instance view(id) so every test looks views up the same way. I considered a shared base test class instead. Static helpers keep each test's own AppDriver field and lifecycle untouched, and they work equally for classes that open the me page and those that only need the home screen.

Callers now construct a bare new AppDriver() and let home configure it, so home has to apply withServer and agreedPrivacy itself. The invite-transfer test calls home and then casts d.topFragment() to BaseView to start FamilyZoneFragment, so home must leave MainFragment on top and not open the me tab. AppDriver.user must keep returning the existing account when there is one. For example, leaderSeesTheZone... registers "13800000033" and then signs in as that same account. creatingAFamily... also sets extra on the returned founder before signing in, so it must be the same server-side object. The waits keep their 5000 ms bounds, and open must keep polling until the me page's view exists, not just until the fragment is present.

In FamilyTest, the imports of Fragment, MainFragment and MyInfoFragment go away, and MePage is imported. Every view(...) call becomes d.view(...), including those inside runUntil lambdas and the row lookup of R.id.recycler_view. TreasureTest, SettingFragmentTest and FriendTest need the same treatment and lose their private helpers. FriendTest sets diamonds on the user before signing in, so it still needs its own ordering around the shared helper, which I'll check when I get there.

No behaviour under test changes, so the existing assertions are what pin this down. They include the search toast text, the salary application and member removal, the diamond cost of the transfer, the created family on the server, and the settings password checks. If the shared helpers drop a wait or change which fragment is on top, those tests are the ones that will notice.